After a user pays with the "pay later" mobile credit option, the account settings screen does not show that the account now owes money. The balance still looks unchanged, and there is no outstanding-debt amount or repayment period. Users need to see what they owe and how long they have to repay it. The test should cover this through a real pay-later payment.

Right now the account settings test binds mobile 13900000000 and first makes the server unreachable, then checks for "获取信息失败，请点击刷新". It then points back at the stub, taps refresh, and expects "当前余额：500元", the mobile number and "5000元". No payment happens before the screen loads, so debt is never exercised. I want the test to make a real pay-later payment first instead of seeding debt into the stub by hand, because that runs the same path a user takes. It runs MobilePayTask with app, callback and payIntent(), passing "2000", the bound mobile and "1". The amount is probably in fen, so that is 20 yuan. The role of the "1" argument is unclear to me and needs a look. After that comes await() and then control("paid") so the stub settles the order.

After the refresh the screen should show "当前余额：480元" and "当前欠款：20元", which is probably the 500 reduced by the 20 owed. It should also show "7天", probably the repayment period, and still show the mobile number and "5000元". The settings screen needs to render the debt and period. The stub probably has to track credit debt per user. The test must also keep the failed-load-then-refresh path intact.